When a patient's AWV summary is opened from the Encounters tab of her chart (tapping the "SUBSEQUENT annual wellness visit" row), the top-bar menu button doesn't appear, so the AWV sections such as Counseling can't be reached from there. Opened any other way, the summary shows the menu. The summary should offer the same AWV menu no matter how it is reached.

Right now AWVSummaryFragment sets up the top menu once, during view setup, right after NavToolBar.setNavActivity. If isAWVFlow() is true it calls showTopMenuButton(TYPE_AWV), otherwise hideTopMenuButton. That works when the summary opens from the counselling path. From the chart it doesn't, which suggests the outgoing screen clears the toolbar menu when its view is destroyed. Probably the patient pager or encounter list hides the button in its own onDestroyView, which would run after the summary has already shown it. I still need to confirm exactly where that happens. Moving the show/hide call into onResume means it runs after the replaced fragment's teardown and again whenever the summary comes back to the front. I could instead stop the chart from clearing the menu, but other screens rely on that cleanup, so it's safer for the summary to restate its own state on resume. The non-AWV branch still hides the button. The existing onDestroyView stays as it is.

For the test, I'll extend CounsellingJobTest after the existing counselling check. It reopens Brannigan's chart by "24702", switches to the Encounters tab, and taps the AWV row. It then asserts that actionBarMenuImageButton is shown and that opening Counseling still lists "Tobacco use cessation".